Typing on a hardware or emulated keyboard does nothing in a puzzle. Only the on-screen keyboard fills crossword cells. Key presses the screens do not handle should reach the puzzle the on-screen keyboard is open for, so letters can be typed directly. Automated tests also need this to enter answers.

The activity, which extends AngleActivity, does not override dispatchKeyEvent today. Hardware key events go through the default dispatch, and anything the views and screens leave unhandled is dropped. The on-screen keyboard object, mKeyboard, already knows which puzzle object it is serving and how to turn a key into input. So the simplest route is to hand unconsumed events to it through its keyPressed method. I'll let super.dispatchKeyEvent run first and fall back to the keyboard only when it returns false. That keeps existing handling intact, such as BACK closing a magazine, which the tests depend on.

The edge cases: mKeyboard may be null, so I guard it. Whether keyPressed ignores events when the keyboard is hidden, or when no object is attached, still needs a look. It probably should return false in those cases, or stray keys would be swallowed. Both ACTION_DOWN and ACTION_UP arrive, so keyPressed should probably act only on key-down so letters are not entered twice. The tests that type letters into crossword cells (typeKeys) should pin down that the cells fill and the puzzle scores. Pressing BACK afterwards should still close the magazine.